The save and load routines in SavesManager can leave the underlying file stream open. If the file opens but building the object stream on top of it fails, for example because a save file is truncated or corrupt so the stream header can't be read, nothing ever closes the raw file stream. That leaks a file handle every time it happens, and on Android it can trigger strict-mode warnings or exhaust descriptors over time. Both reading and writing saves should always release the file they opened, whatever goes wrong.

Right now load() calls context.openFileInput(filename) and passes the result straight into the ObjectInputStream constructor. save() does the same with openFileOutput and ObjectOutputStream. The finally blocks only close ois or oos, and only when they are non-null. But the object-stream constructors do I/O themselves. ObjectInputStream reads the stream header and ObjectOutputStream writes one. If either constructor throws, the object-stream variable stays null and the file stream it was wrapping is never referenced again, so it is never closed. An empty or damaged save file hits exactly this path on load.

My fix is to keep the raw stream in its own local, fis in load and fos in save, declared null before the try. I open it on a separate line and then wrap it. In finally, closing the object stream still takes priority, because closing it also closes the wrapped file stream and, on the write side, flushes buffered data. Only when the object stream was never created do I close the raw stream directly, as an else branch. Closing both unconditionally would also work, but it double-closes in the normal case for no gain. I'm not moving to try-with-resources because it may not be usable at this project's Android language level, and the existing explicit finally style is easy to extend. Close failures are logged through LOG_TAG, as they already are.

A test should point load at an empty or garbage file and check that it returns null and the file stream gets closed. Normal round-trips of save then load should keep working unchanged. The new java.io imports are needed for the two local types.